The rewarded-ad manager that the activities, the exit-dialog helper and the ad-load callback all use has an unclear short name, `vt`, and sits in a Google internal ads package. Its members are also single letters: `t`, `m`, `p` and `q`. Anyone reading CartoonFiltersActivity, HomeActivity or CollageActivity cannot tell what the calls do. The class and its members need descriptive names in the app's own ads package so the ad flow is readable and easier to maintain. Behaviour should stay as it is.

Today CartoonFiltersActivity builds `new vt(13)` in onCreate and stores it in purchaseManager. For non-premium users, requestFilters calls `t(...)` with the "filters" source, a CartoonFilterListener and a FallbackCallback, and onResume calls `m(this)`. HomeActivityNew, HomeActivity, SonyCameraActivity and CollageActivity use the same class in different ways: HomeActivity only calls askConsent, and CollageActivity builds it with 11. CachedAdLoadCallback writes the loaded ad into `owner.p` and clears it on failure. ExitDialogShower reads `owner.q` as consent information. None of these names says what it holds or does. From how they are used, `t` shows a rewarded ad and runs the reward callback, `m` preloads an ad, `p` is the cached rewarded ad and `q` is the consent information. So I am moving the class into app.ads as RewardedAdManager and renaming those members to show, preload, rewardedAd and consentInformation. askConsent keeps its name.

This is a pure rename. A wrapper or subclass around `vt` would leave two names for one thing, and every caller would still need touching. Each call site keeps the same constructor argument (13, or 11 in CollageActivity) and the same arguments. CachedAdLoadCallback and ExitDialogShower probably already live in app.ads, so they only drop the old import, and the test probably shares that package too. The AppConstants doc comment needs the new name. I still need to check the remaining files for any other `.t`, `.m`, `.p` or `.q` uses. ExitDialogShowerTest should keep pinning that no dialog appears when the consent status is 1, now set through consentInformation. A check that a failed load clears rewardedAd would be useful as well.